When the lookup of available CPM templates fails or returns nothing, the template grid still tries to build its model from a missing result. In that case the grid should simply show an empty list, so the view keeps working instead of breaking on an empty lookup.

In inBusy, a ListAvailableCpmTemplates context is built and cpmTemplates starts out as null. A failed lookup is only logged, and when there are no templates a warning "No available CPM templates." is written. After that, a ListModelList is built straight from cpmTemplates. If the lookup failed, or the context held no result, that argument is still null. Building the list model from null probably fails, or leaves the grid in a bad state, so the page breaks just when the user should see an empty grid.

The fix belongs where the model is made. If cpmTemplates is null, I build an empty ListModelList. Otherwise I wrap the list as before. Both setAllDataModel and getSearchGrid().setModel still get the same model object. I could throw the failure back to the caller instead, but the comment says a failure is only logged, so an empty grid fits better. I also update the comment to say the model is emptied when there is no result. A test should make the context give no templates and check that both models end up as empty lists and nothing is thrown.